The payment bill screen has a share sheet for WeChat friends, Moments and QQ, but nothing opens it: the title bar's right side is empty, so users cannot share a bill. The detail web page (goods, hot-sale ranking, team-buy orders) receives title, link, image and content for sharing from its callers but ignores them, so those pages cannot be shared either. Both screens should show a "分享" action in the title bar that opens the same share sheet, with the same per-platform result toasts. One shared behaviour keeps the two screens consistent.

In OrderDetailActivity, initTitle calls mTitleBar.setTitle with an empty right-hand text and a null right click listener. The activity already has a private openShare that builds a cancelable bottom DialogPlus from R.layout.dialog_share, plus a clickListener and a umShareListener. The title bar never calls openShare, and as far as I can tell nothing else in the activity does either, though I should search to confirm. So the whole share flow is probably dead code. Fixing the bill screen is simple: give the title bar a "分享" label and a View.OnClickListener that calls openShare.

The detail web page needs the same sheet, and that is where the current layout breaks down. The click handling and the toasts are member fields tied to OrderDetailActivity.this, and the dialog is built in the activity's own openShare. Copying them into BaseDetailWebActivity would leave two copies of the switch over tv_share_wx, tv_share_circle and tv_share_qq and two copies of the toast strings, and they would drift apart. ShareManager already holds shareToWxFriend, shareToWXCircle and shareToQQ, each taking an Activity, the four share strings and a UMShareListener. It is the natural home for a static openShare(Activity, title, path, imagepath, content). That method builds the listener and the click handler locally, closing over the activity and the strings. I considered a shared base activity instead, but the bill screen extends BaseMvpActivity and the web page extends BaseWebActivity, so inheritance does not fit. A static helper does.

Moving the code must not change its behaviour. Each target still dismisses the dialog before it calls the matching ShareManager method. The sheet stays cancelable, so tapping outside closes it without sharing. onResult still compares platform.name() with "WEIXIN_FAVORITE" to choose between the "收藏成功啦" toast and the "分享成功啦" toast. Errors and cancellations keep their own toasts. The Toast context becomes the passed activity rather than a captured this. With all of this gone, OrderDetailActivity no longer needs the Log, Gravity, Toast, DialogPlus, OnClickListener, ViewHolder, UMShareListener or SHARE_MEDIA imports, and its openShare shrinks to a single call with its title, path, imagepath and content fields.

There is one edge case about timing. The bill screen's share fields are probably filled once the order loads, so openShare should read them when the button is clicked, not when the title bar is set up. Passing the fields inside the click handler does exactly that. On the web page, any of the extras may be missing and arrive as null. I still need to check how ShareManager's share methods and UMImage handle a null image path. That is an existing risk I am not changing here.

For the web page, BaseDetailWebActivity's initPage should set the title from the "title" extra and add the same "分享" action. On click, it calls the new helper with the "title", "path", "imagepath" and "content" extras. Its class comment currently says imagepath and content go unused, so the comment needs to be updated.

A test should pin down the following. Clicking the title bar action on both screens shows a dialog. Clicking one of the share targets dismisses that dialog. A share result produces exactly one toast that names the platform, and a favorite result produces the "saved" wording. Cancelling the sheet by tapping outside triggers no share. Robolectric's ShadowDialog and ShadowToast make these checks possible without a real Umeng backend, as long as there is a way to drive the listener's callbacks.